The page copier no longer builds against the current core library. It still refers to helpers that have been retired or renamed: the old internal runtime cast and file-stream classes, the old SHA-256 digest class, the former container base type, and several older cross-reference, reference and stream methods. It has to be moved onto the current equivalents with no change in behaviour. Copying pages, objects and resources between documents relies on it, so until it compiles again none of that works, and stream de-duplication must keep recognising identical streams.

The copier walks an object graph from a source cross-reference table into the target document. It keeps a cache keyed by table and offset so that each object is copied only once, and it registers a container before copying its children so that cycles terminate. When scanning on creation is enabled, it records every object that carries a stream, so a later copy of an equal stream can reuse the existing one. Equality is tested by a SHA-256 hash of the raw bytes plus a bounded-depth dictionary comparison. Most casts in this code go through TypeCast.cast from the internal runtime lang package, and the hash check treats raw data as a FileStream when it can. Neither the runtime helpers nor the older digest class fit the current library any more.

The problem is API drift, not a logic fault. The surrounding modules have already moved on. FormXObject and FontTable use asStringModel() on PdfObject, other callers cast with Types.cast, and the xref now exposes getEntries(), readObject and lookupEntry in place of entryCollection(), loadObject and findEntry. I will update each call site here to the name that now exists and leave the control flow alone. That covers the cache lookup, registering before copyEntries, the order in which references are replaced, the depth arithmetic in objectsEqual, and the check that a stream is written only while the target's data position is 0. Rewriting the copier is not in scope.

A few substitutions need care. getEntries() returns an array, so I will wrap it with Arrays.asList to keep the iterator loop and its XRefEntry cast unchanged. Iteration order then follows the array, which is probably the order the old collection used, though I have not checked that. In streamHash, the fast path becomes an instanceof test against the fileio ByteArrayBuffer, which also offers toBytes(). Anything else still falls back to reading as many bytes as the current position indicates, so the number of bytes hashed may shift if the types that reach this point differ from those seen before. The local variable in copyValue becomes AbstractNode, and both LazyStream and the other container type have to be assignable to it. I still need to confirm that. Stream content is now set through initialize, which takes the same filter, parameters and data arguments that writeStream took.

The least clear rename is inside the stream index. record, find and findDuplicate, and the candidates they pass to streamHash, switch from getStream() to getDocument(). Because that result is stored in an ArrayHolder, the method probably returns the stream holder despite its name, but I want to check it before relying on it. The constructor and copyReference keep calling getStream() to decide whether to record an object, so both accessors must agree on which objects have a stream. If they disagree, objects could be recorded that the index then ignores, or missed altogether.

The digest moves to Sha256Digest.computeHash, and the hex string is still built from its output. The call stays inside the existing try block. I will need to check which exceptions the new class throws, so the surrounding handling keeps working as before.

Tests should fix the observable behaviour. Copying the same indirect object twice should return the cached copy. A reference cycle should complete and produce a single copy. Two byte-identical streams with equal dictionaries should collapse to one object when scanning is enabled. Replacing a reference inside arrays and dictionaries should match only the old target's offset. objectsEqual with depth 3 should still compare nested references by offset at the deepest level. At least one hash test should use ByteArrayBuffer-backed data and one should use data of another type.